The custom-family tests check editing, export, import and signature checking, but nothing shows that a BOM component assigned to a custom family is actually computed with that family's own expressions. A custom family could be saved correctly and still be ignored by the reliability computation, with the component silently using standard-family behaviour. I want a test that builds a small document with a mission profile and a board holding one standard and one custom component, runs the computation the way the results dialog does, and checks that the custom family's expressions drive the resulting failure rate.

Today the test class covers custom families only at the editing and file level. The last test exports families, reloads a changed file and checks `getPiPlacement` and `checkCustomFamilies`. None of it goes through the computation. So if a custom family's expressions were dropped somewhere between the BOM item and the result, no test would catch it, and that is the feature that matters most to a user.

I want a comparison that cancels out everything except the custom expression. I will take the standard `ec_re` family and a custom family built on the same base via `newFamily(..., "ec_re")`. I will override exactly one expression, the C sensitivity, and set it to "1". The induced factor is (pi_placement × pi_application × pi_rug)^(0.511 ln C), so with C = 1 it becomes 1. For ec_re type 01 the standard C is 3.55. If I choose pi_placement = 1, pi_application = 2 and pi_ruggedising = 1, the standard component's lambda divided by the custom one's should be exactly 2^(0.511 ln 3.55). That gives a closed-form expected value instead of a magic number. The tolerance can be tight, 1e-9, because the laws and parameters are otherwise identical.

To get there I need real objects, created the way the dialogs save them. A `newResistor` helper will build a component with `BOMUtil.getNewInstance(COMPONENT, board)`. It sets the macro family and the family, and creates pi placement and pi PM from the family's form codes. It saves the item through `BOMItemConsumer.saveFidesItem`, then writes `ItemParamValueDTO`s for `ec_re_type`, `ec_p_rated` and `ec_p_appl` by matching codes against `getParamAssocs(family)`. Matching by code, not by position, keeps the helper valid for both the standard and the custom family, whose associations may differ in order.

The mission profile needs one powered phase with every field the computation probably reads. These are calendar time, ambient temperature and humidity, the cycling fields, GRMS, the pollution levels, the protection level and pi application = 2. An unset field might fail or skew the computation in ways unrelated to families. NCycling is 0, so cycling should contribute the same to both components either way. The board is a sub-assembly under the parent product. It carries the mission profile, pi process and pi ruggedising.

I will not call the computation service directly. I will drive `FidesComputationUIController.launchComputation` on the EDT, as RESULT_COMPUTE does, because the point is that the user's path honours custom families. It completes asynchronously, so I pass `done::complete` from a `CompletableFuture<Boolean>` and wait up to 120 seconds. I then assert the result is true. Results come from `ResultConsumer.getResultItemsBy` on the worksheet's computation result, and I key them by fides item id.

I also assert that the custom lambda is strictly positive, so the ratio can't pass through a degenerate zero or infinity. The new imports are the consumers, the DTOs, the constants, `BigDecimal`, the concurrency classes and `TempDir`. Since `TempDir` is now imported, the earlier test's fully qualified annotation can use the short name. No production code changes.